Two problems in the native widget module. When a ringtone preview fails to start, for example on a bad sound URI or a data source that cannot be set, the MediaPlayer that was created is never released. Only the "not playing" event goes out, so each failed preview leaks a player. Separately, when the app drains the widget's queued stops and events, a stop or event that the widget records in the same moment can be wiped out. A stopped session or an analytics event is then lost. Failed previews should free their player, and draining should never drop queued entries.

The preview currently builds the player with `MediaPlayer().apply { ... }` and assigns it to `previewPlayer` only after the whole setup block finishes. If `setAudioAttributes`, `setDataSource` or anything else in that block throws, the catch sends `onPreviewState` with `playing` false. The new player was never stored, though, so nothing can release it. I'll assign a fresh `MediaPlayer()` to `previewPlayer` first and then configure it with `run`. The catch can then call `previewPlayer?.release()` and set the field to null, which also means later stop calls won't act on a half-built player. Keeping `apply` and adding a local variable would also work. Storing first is simpler, and the field ends up the same either way.

`drainPendingStops` and `drainPendingEvents` read the JSON queue from the `studytrack_widget` prefs and then write "[]" back. The widget appends by doing its own read, modify and write on the same key. If its write lands between our read and our clear, that entry is gone. The widget provider will guard its `pendingEvents` append with `synchronized(WidgetContract)`, and `queueEvent` probably does the same, which still needs a look. So I'll wrap both drains in `synchronized(WidgetContract)` and use that one shared monitor. This only holds within one process; I'm assuming the widget receivers run in the app process, which is probably true here. `apply()` updates the in-memory prefs right away, so the clear is visible to the next reader even though the disk write happens later. `peekPendingStops` only reads and can stay as it is.

Tests should check three things. A preview started with an unusable URI leaves `previewPlayer` null, releases the player and still emits `playing` false. An append that runs concurrently with a drain ends up either in the drained result or in the queue left behind. A drain still returns the stored JSON and leaves "[]".